The bargain tests repeat themselves. BargainActivityV2Test builds the same yys item on sale (server 11, order 311-11-CCCC01, eid yys-e1, price 266600) that BargainActivityTest already describes. Both tests also carry the same block of code that asks bargain.py for the buyer's bargains, the list that 我的还价 shows, and waits for the reply. If one copy drifts, the two pages stop being tested against the same item and the same query. Each test should state only what differs about its page and share the item and the "my bargains" lookup with the other.

Today BargainActivityV2Test builds its own Equip by hand: product yys, serverid 11, game_ordersn 311-11-CCCC01, eid yys-e1, price 266600. It passes that Equip as key_equip. After the page finishes, it sends its own bargain.py request with act=bargain_equips. The reply goes into a one-element JSONObject array, the test waits on that with Await.until, and then it reads the first result's bargain price. BargainActivityTest already has an item() helper that builds nearly the same Equip, but without the eid, and it inlines the identical request block. So there are two copies of both the item and the query.

I want BargainActivityTest to own both. Its item() loses private and gains e.eid = "yys-e1". The first test there checks eid yys-e1 against the server's reply, so setting it on the item we send keeps the two consistent. I also add a package-visible static myBargains(Context) to BargainActivityTest. It runs the bargain_equips request through ProductContext.getOrCreateFactory("yys"), waits for the result and returns the JSONObject. It takes a Context, not an activity, because BaseHttpCallback only needs a context.

I could move these into a shared class under run/, as is being done for order placement with Orders.placeOrder. For now only the two bargain tests, in the same package, use them, so keeping them on BargainActivityTest is the smaller step. I'll give each a doc comment, and item()'s will say BargainActivityV2Test relies on it.

With that in place, BargainActivityV2Test passes BargainActivityTest.item() as the key_equip extra. Its final assertion reads the price from BargainActivityTest.myBargains(page). It then no longer needs the ProductContext, Equip, BaseHttpCallback, JSONObject, HashMap and Map imports, so I remove them. The behaviour it pins down stays the same. The page finishes with RESULT_OK and key_state "success". The buyer's first bargain is priced at 200000. Both tests still query as the yys buyer signed in by Login.as, so the shared helper's hard-coded "yys" product matches both callers.